The recent-search subscriber in SCFullScorePresenter extends a base type with an unclear name, and its callbacks are two overloads both called `a`. Errors are logged through an equally unclear call. This makes the presenter hard to read and maintain. It should use the standard RxJava single observer with its normal success and error callbacks, and log errors through Timber. The sibling activity-score presenters should get the same treatment.

Today `RecentSearchSubscriber` extends `d_2<SavedSearch>` and overrides `a(Throwable)` and `a(SavedSearch)`. The only thing that tells the error path from the success path is the parameter type. The error path calls `g.a.a_2.b(paramThrowable)`, then fetches the view and, if it is still attached, shows the error and hides loading, as its comment describes. The behaviour is fine, but the names hide which callback is which and what logging happens. They also tie the class to a base type whose purpose is unclear. `d_2` is used as a single-value observer, so I will switch to `io.reactivex.observers.DisposableSingleObserver`. Its `onSuccess` and `onError` map one to one onto the two overloads. I will swap the log call for `Timber.d(paramThrowable)`, which means importing `timber.log.Timber`.

I want the other presenters to follow the same pattern: SCActivityScorePresenter, the activity score presenter's three subscribers, and the apply-now presenter, where the completable subscriber becomes a `DisposableCompletableObserver` with `onComplete`. The bodies stay untouched apart from the log calls, including the null-view guards. I still need to check the places that subscribe these observers and confirm they accept the RxJava types. A test should check that `onError` calls showError and then hideLoading on an attached view, and that both `onError` and `onSuccess` do nothing once the view is detached.